When a device is exported to its configuration DTO, the device path is always shown as the default location under the home directory, built from the device name. Any custom path saved on the device is lost. The DTO should show the device's real stored path.

Right now convertToDto ignores the device's own path. It always builds "{plusworkflow.home}/devices/" plus the device name and puts that in the editable property. The comment says this is fine because convertToEntity substitutes the home directory back. But that only round-trips a device that already lives at the default location. A device stored anywhere else comes out with a wrong path in the DTO, and saving that DTO again would probably move it to the default location. The fix is to read device.getDevicePath() and show it unchanged. I will also reword the comment: convertToEntity resolves any placeholder found in the path, so passing through whatever is stored still round-trips.

Edge cases: a stored path that still has the placeholder will now show it literally, which convertToEntity presumably handles. An absolute path shows as-is. A null stored path would now reach ConfigurationDtoEditableProperty, and I still need to check what that does with null. Tests should cover a device with a custom path, one stored with the placeholder, and a full convertToDto then convertToEntity round trip that keeps the path the same.